The content-URI loader is written against types and methods with unclear names (n_2, o_2, r_2, g_2, a, b, b3.b_2, u3.b_2) instead of Glide's public model-loader API. That makes it hard to read, hard to keep compiling against the Glide library, and inconsistent with the other loaders in app.loader, which are being moved to the same API. The loader should work as a normal Glide ModelLoader for Uri to InputStream, with a matching factory. Its behaviour must not change: same size gate, same URI acceptance, same fetcher and cache key.

Today ContentUriLoader implements n_2<Uri, InputStream>. Its a(...) method returns null unless b3.b_2.d(width, height) passes. Otherwise it wraps the uri in u3.b_2 as the key and uses b3.c_2.f(context, uri) as the fetcher. b(uri) defers entirely to b3.b_2.a. The factory's a(r_2) ignores its argument and returns a fresh loader. Behaviour is fine. The problem is that none of these names say what they mean, and the sibling loaders (thumbnail, URL, HTTP) are being moved onto Glide's public ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory at the same time. This one has to follow so the package stays consistent.

I map each piece onto its public Glide counterpart rather than wrapping the old types behind an adapter, since an adapter would keep the unclear names alive. a becomes buildLoadData taking Options, and b becomes handles. The size gate becomes MediaStoreUtil.isThumbnailSize. The URI check becomes MediaStoreUtil.isMediaStoreImageUri, the image counterpart to the video check in the thumbnail loader. The key becomes ObjectKey(uri) and the fetcher becomes ThumbFetcher.buildImageFetcher. The null return for sizes that fail the check stays, because callers rely on it to mean "not this loader." ModelLoaderFactory also requires teardown, so the factory gets an empty one; there is nothing to release. The inline comments still cite b3.b_2.a and the old null wording, and they need a look so they don't point at names that no longer exist.

A test should pin down four things. buildLoadData returns null when isThumbnailSize is false. When it is true, it returns LoadData keyed by ObjectKey(uri) with the image thumb fetcher. handles agrees with isMediaStoreImageUri for both image and video media-store URIs. The factory's build returns a working ContentUriLoader whatever multi-factory it is given.